The update-mobile screen doesn't compile. It imports a permission callback, a permission requester and an activity-result contract from a package those types don't live in, and it binds its view model under a data-binding variable name that the layout probably doesn't declare. The screen needs to build and bind its view model properly again.

Right now UpdateMobileActivity pulls PermissionCallback, PermissionRequester and StartActivityForResult from an `unnamed` package. The real types are XXPermissions and OnPermissionCallback in com.hjq.permissions, plus the StartActivityForResult contract in ActivityResultContracts. I'll import those under aliases that match the names the body already uses, so the code that calls them doesn't have to change. That keeps this fix small and the same as the sibling activities getting the same treatment. initVariableId returns BR.done, which is an unclear name and probably not the variable the layout binds. The other activities are moving to BR.viewModel, so this one should too.

I still need to check that the layout behind AbstractUpdateMobileBinding actually declares a `viewModel` variable. If it doesn't, binding silently does nothing. I also need to confirm the call sites match the XXPermissions API and the ActivityResultLauncher<Intent> signature. A quick check is to build the module and open the screen to see that its bound fields and permission prompts work.